When a favourite point is tapped on the POI map, its popup opens with the title and nothing else to do. A favourite placed while setting a route should offer its actions right in the popup: moving it to a newly picked position, removing it, and sharing a link to it. Sharing matters most, because there is no other way to send someone a favourite. Choosing share should open the system share chooser with a link that ends in the point's coordinates, and the popup should then close.

Today selectPoi centres the map on the POI, stores it as popupPanel.poi, sets the title and makes the panel visible. showFavoritePoi only calls selectPoi, so a favourite's popup looks the same as any POI's popup and offers no actions. FastMapPoiClickListener already handles the favourite actions by kind, so I can have showFavoritePoi add three options through popupPanel.addOption. Each option gets its icon and string: kind 0 moves the favourite, kind 1 removes it and kind 2 shares it. Share goes last. Because the panel is reused, selectPoi must first clear optionsLayout. Without that, options from an earlier favourite would pile up, and a plain POI popup would still show them.

For the test, I reuse the route-setting flow that earlier tests use. I turn route setting on with createRouteButton, press positionSelectorButton and tap the map near a point. I read popupPanel.poi and add that point to favourites. The tap helper loses its private modifier and becomes package-visible, though the new test, being in the same class, could reach it either way. The test then clicks the last child of optionsLayout, which pins down that share is the final option. The started activity must be an ACTION_CHOOSER wrapping an ACTION_SEND. The EXTRA_TEXT should end with "_" plus the longitude, then "_" plus the latitude, in that order. I also assert that the popup is no longer shown afterwards. The test depends on the point being a favourite when the popup is built, so I still need to check that this tap path ends in showFavoritePoi. I also update the class comment to say that a favourite's popup shares its link.